On the feedback screen, tapping submit can send answers from an earlier tap. If sending is refused, for example because there is no network, and the user then unchecks options and taps again, the old selections still go out. Each submission should contain only what is checked at that moment.

The click handler loops over list and, for options marked in the adapter's selection map, writes into the fields userfeedbackStr1, userfeedbackStr2 and userfeedbackStr3. Nothing resets these fields before the loop. A field is therefore only replaced when some option for it is checked on the current tap. When sending is refused, for instance when NetworkUtil.isNetworkConnected reports no connection, the fields keep their old values. A later tap with fewer options checked then carries those stale answers along. The existing comment describes this reuse as if it were intended.

The fix is to clear all three fields to empty strings at the start of onClick, before the loop. That way each tap rebuilds the answers from scratch. Clearing them after a failed send would cover the no-network path only, so resetting up front is simpler and handles every path. I also rewrite the comment so it describes the new behaviour. I still need to check how the send code treats empty strings, since "nothing selected" now reaches it as an empty string. A test should tap once with options checked and no network, then uncheck them, tap again, and confirm the fields are empty.